The share code in LikeItActivity and CameraPhoto stores its ACTION_SEND intent in a variable named as if it were email-only. These intents open a general chooser and go to any sharing app, so the name misleads readers. The code should describe what it actually does, and behavior must stay exactly the same.

In LikeItActivity the recommendation flow builds an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT and EXTRA_TEXT from the like_it_email_recommendation strings plus the market link, then starts it through Intent.createChooser titled with like_it_btn_share_facebook. The local is called emailIntent, but nothing in it targets email. There is no mailto URI and no email-specific type, and the chooser title even names Facebook. The same pattern shows up in CameraPhoto's photo share, which is image/jpeg with EXTRA_STREAM. A reader could take emailIntent to mean the flow is limited to mail clients.

I'll rename the local to shareIntent in both places and change nothing else. The resource names still say "email", but renaming them would touch the strings files and probably translations, so I'm leaving them alone. This is a pure rename with no logic change, so the only thing to check is that the same chooser still opens with the same extras.